After a live stream whose playlist is itself the media index is played through the proxy and then stopped, a later offline download starts from leftover state and ends up with nothing to download. Stopping playback should fully clear stream state so downloads work afterwards.

In the M3u8Manager reset path, stopping clears masterContent, masterRequestCount, Global.m3u8Metadata and Global.m3u8Level2Url, but leaves indexContent as it was. When the played playlist is the index itself rather than a master, indexContent keeps the old stream's segment list. The offline task then probably reads that stale index and believes it has nothing left to fetch. The straightforward fix is to reset indexContent to an empty string next to masterContent in the same reset block, so every cached playlist is cleared together. I prefer that over having the download code spot and ignore stale content.

For the test, I extend downloadsTaskAndPlaysItBackOffline. Before the download starts, it serves a single-segment /live/index.m3u8, fetches it through ProxyApi.getPlayUrl, and calls ProxyApi.stopProxyServer. The existing assertions, that the offline task downloads fully and plays back offline, then show that no index state carried over. I still need to check whether any other field set during proxying survives the stop in the same way.